In the article editor activity, the photo result handler compares the result code against a bare -1 and needs a comment to explain it. A field declaration also ends with a stray double semicolon. Tidy both so the code reads clearly, with no change in behaviour.

Right now onActivityResult in EditorArticleActivity checks `resultCode == -1`. A comment beside it explains that -1 means Activity.RESULT_OK. The check is correct, but the reader has to trust the comment to understand it. The activity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant can be used without qualification. Its value is -1, so the comparison gives the same result as before. Once the constant is used, the first half of the comment is redundant, so I drop it. I keep the note that a cancelled camera or gallery pick leaves picPath and the preview unchanged.

The TextView field declaration for btn_usubmit and the others ends in `;;`. That compiles as an empty declaration but looks like a typo, so I remove the extra semicolon.

There is nothing else to change. A test only needs to confirm that TAKE_PHOTO and PHOTOS results are still handled when the result is OK and ignored when it is cancelled.